The icon cache cleanup still relies on an internal collections helper that is being retired, and on the old cache class and field names. It should build against the Kotlin standard library and the current cache type, and still delete every cached row for the given package names.

Right now `run()` takes the owner's database and builds a comma-joined "?" placeholder string by calling the unclear helper `hc.t_2.G` with mask 31. It then reads the lazy `sqliteTable` and deletes rows where packageName is in that list, binding the names as arguments. Related classes are moving off the `collections` and `sequences` helpers onto `kotlin.collections.CollectionsKt`, and the cache class is now `IconCache2`, whose lazy table field is `table`. This task has to follow.

I call `CollectionsKt.joinToString$default` with the same 31 mask, so separator, prefix, postfix, limit and truncated all keep their defaults, and `QuestionMarkFunction` stays the transform. That keeps one "?" per name. A hand-written loop would also work, but it would break from the stdlib calls the sibling classes now use. `SQLiteTable` needs a `delete(whereClause, whereArgs)` that forwards to `db.delete` on its table name. A test should check that the number of placeholders matches `packageNames`, that rows for only those packages are removed, and that rows for other packages stay.